The today screen always builds its transits from whichever saved chart happens to come first, even when the user has marked a different chart as primary. It also loads only once, when the view model is created, so a chart that is saved or starred later does not show up until the app restarts. Today's transits should come from the primary chart, falling back to the first chart when none is starred. The data should refresh every time the screen is shown, so that it always reflects the user's current charts.

Right now EphemerisViewModel starts `load(LocalDate.now())` once in `init` through `viewModelScope.launch`. `load` takes the non-deleted charts from `chartDao.getAll()`, uses `charts.firstOrNull()` as the subject, and passes it to `AstroRepository.loadToday`. That causes two problems. The primary chart the user picked is ignored. And because the view model outlives a visit to the screen, a chart saved or starred on another tab is never seen until the view model is recreated.

For the subject, I'll use `ChartSelector.select(context, charts)` and fall back to `charts.firstOrNull()` when it returns null. The selector needs a Context, probably because the primary choice lives in preferences, so the constructor's `context` has to become a `private val`. The list passed in is already filtered for `pendingDelete`. That means a starred chart that is pending deletion should not be chosen, as long as the selector only picks from the list it is given. I still need to check that. I'm keeping `first` as the variable name so the `TodayState` construction stays as it is. With no charts at all, `first` stays null and the screen keeps offering to create a chart.

For the refresh, I'm dropping the `init` launch and having the screen call `load` from a launched effect keyed on the view model, which runs each time the screen enters the composition. Otherwise there would be two loads on first show. The `viewModelScope` and `launch` imports are no longer needed. The screen also gets a transits section that renders `state.aspects`. A test should check three things: a starred chart wins over the first chart, an absent or unstarred selection falls back to the first chart, and calling `load` again picks up a chart added after the first load.